Clean up redundant code across the app without changing behaviour. In the launcher's Play Store helper, a local variable only copies the package name parameter. It adds noise and should go, with both store links still built from the given package name.

In openPlayStore, a final local appPackageName is assigned from the packname parameter and then used in two places: the market:// URI and the fallback web URL built in the ActivityNotFoundException handler. The copy adds nothing. It was probably there so an inner class could capture a final value, but nothing here needs that, since both uses sit directly in the method body. I use packname directly in both URIs and drop the local. The flags, the try/catch and the fallback intent stay as they are.

This matches the other cleanups I'm making in the same pass: casts that serve no purpose, String.valueOf and boxing calls in concatenation, and extra parentheses. None of these should change behaviour. A test only needs to check that both the market URI and the fallback URL still end with the given package name.